Our JCE structs, including ConsumeBalanceReq, serialize themselves by calling stream methods with one-letter names such as y, f, e, h, j, m, i and o. Nobody can tell from reading readFrom or writeTo which type is being read or written at each tag, so reviewing them for wire-format mistakes is slow and risky. They should use descriptive read and write calls, and their wire behaviour must not change.

ConsumeBalanceReq.readFrom reads lConsumeUid and lConsumeAmt through f, strBillNo through y, emPlat through e and MapExt through h with cache_MapExt, all at tags 0 to 4 and non-required. writeTo uses j for the longs, m for the string, i for emPlat and o for the map. The null checks on strBillNo and MapExt keep null values out of the stream. The cryptic names are the whole problem. I am mapping each to the readable overload that takes the same arguments: readString for string reads, read for the rest, and write on the output side. Field values, tags and the required flag stay the same, so Java overload resolution on the argument types should select the matching typed method. I'd like to confirm that the stream classes expose read and write overloads for long, int, String, Map, ArrayList and boolean with the same semantics as the old methods.

I'm keeping the null guards and the existing comments. A missing tag 4 still leaves MapExt null, and a null map or string is still left out of the stream. The same mechanical rename applies to the other structs that use these calls, such as GetMyTownListRsp with its list and boolean and the various string-only requests. A round-trip test should check that the encoded bytes are identical before and after, with null strBillNo and MapExt, an empty map, and zero longs, and that decoding with tag 4 absent still gives a null MapExt.